The helper that talks to the UMeng social SDK has two nearly identical WeChat flows: one for signing in and a separate "authorize" flow used only by the bind-WeChat-and-follow screen. They can drift apart and double the upkeep. The bind screen should use the same WeChat sign-in flow as the rest of the app, leaving one path to maintain, with binding working as it does today.

Today BindWechatAndConcernActivity, when the account is not yet bound, creates an ActivityResultDispatcher and calls authorize with a WechatAuthCallback that implements AuthCallback. authorize asks UMShareAPI for WEIXIN platform info and maps the result onto onStart, onAuthorized (openid, access_token and unionid), onError and onCancel. Right above it, the sign-in flow does the same kind of SDK call but reports failures through onFailed. The two differ mostly in callback naming, so I want the bind screen to call loginWithWechat with a WechatLoginCallback and then drop authorize and AuthCallback. I could merge the two interfaces into some shared parent, but that keeps two entry points for one SDK call. Using the login flow directly is simpler, and the class comment should then describe sign-in as also serving account binding.

In the activity, I need to swap the import, change the call site, and rename onError to onFailed, which still sends MSG_ERROR with the message. I still need to check that the success method of WechatLoginCallback matches what WechatAuthCallback implements and that it supplies the openid, token and unionid the bind request needs. I also need to search the project for any other users of authorize or AuthCallback before removing them. A test should confirm that success still sends a bind request, that an SDK error reaches MSG_ERROR with its message, and that cancelling behaves as before.